The special-exam hand-out screen has a test for the patient scan, which splits a patient's exams into handed out and not yet handed out. Nothing checks the second half of the workflow: scanning a HIS exam sheet for an exam that is not yet handed out should mark it handed out by the current nurse, both on screen and on the server. A test should pin this down so that a regression in the scan-to-hand-out path is caught before it reaches the wards.

The existing test builds the activity and feeds it a patient barcode, "BR|P0001|1". It then waits until the two lists hold two exams between them, with EX0002 handed out and EX0001 not. The activity already takes scan results through onScanResult. The sheet scan is probably handled there by checking the code type, so I only need to extend coverage and change no production code. If the test fails, that tells me the activity needs a look.

The new test repeats the patient scan as setup and waits for both exams to load. It then builds a CodeBodyScanResult for "EX0001" and tags it with the EXAM_SHEET_FROM_HIS type from ScanCodeTypeEnum. That type tag is what should route the scan to the hand-out path rather than treat it as a patient code. After the scan I wait for handOverList to reach two entries, since the update is asynchronous. Then I assert three things: EX0001 sits first in handOverList, unHandOverList is empty, and the first stub-server record under "specialExams" has handOverStatus "1" and handOverNurseId "E1001". The nurse id is probably the logged-in nurse that the test application provides; that is worth confirming.

Checking the server record as well as the lists matters. A purely local list shuffle would pass the UI checks while never persisting the hand-out. I also update the class doc comment to describe the sheet-scan behaviour.